Every word-game view reports progress to its host with its own event names. This view uses onWordsCompleted, onLevelCompleted and onHintPath, while sibling views use onBoardUpdated, onBoardSolved or onHintPathChanged. Hosts cannot treat the games the same way. The view also loads its letter font through a helper whose purpose is unclear. All games should report the same events (tutorial hidden, tutorial hand shown, level complete) and load fonts the standard AndroidX way.

When the last word is found, this view calls listener.onWordsCompleted() and then listener.onLevelCompleted(). When it builds a hint path, it calls listener.onHintPath(path) inside a null check. Its two paints, letterPaint and wheelTextPaint, get the calibrib typeface from b.g.d.c.f_2.a, which is unclear to read. The sibling views are being moved to one contract. That contract has hideTutorial() for dismissing the hint overlay, showTutorialHand(path) for the hint gesture, and onLevelComplete() for finishing. GameListener now sits in a listener package. So this view has to call exactly those methods, or it stops compiling against the shared interface. I'll keep the order the same: hideTutorial first, then onLevelComplete, so the overlay is gone before the host moves on.

For fonts I'll switch to ResourcesCompat.getFont with the same R.font.calibrib. I'll use the fully qualified name inline instead of adding an import, which keeps the change small. The interface itself and any activity implementing the old names still need a look, because they must match. A test should check three things: finishing a level calls hideTutorial and then onLevelComplete exactly once, a hint passes the built path to showTutorialHand, and both paints end up with a non-null typeface.